When a user is signed out, code that builds the user's Firestore document path can still run, for example after the referral code check in FirebaseFunctionsReff. Today that path is built even with no user id. Signed out, these writes should be skipped cleanly rather than risk a crash or a write to a wrong document.

Right now Reff.getUser builds db.collection("users").document(getUserId(context)) even when the user is signed out. In that case getUserId opens the landing screen, and the id it returns is probably empty, so the path is built anyway. Firestore rejects an empty document id, so this likely throws. In FirebaseFunctionsReff, the referral continuation calls Reff.getUser(activity).set(user, SetOptions.merge()) right after the callable returns. If the session ended while the call was in flight, this is where it breaks. I'm making getUser return null when the id is empty. Callers then decide what to do, instead of getUser throwing or faking a document.

Since getUser can now return null, every caller has to guard. Here I hold the reference in a DocumentReference local and write only if it is non-null. Other call sites need the same guard: both CurrencyAdapters, ResellerQRActivity, GeneralActivity.saveTimestampSetting, and the Kotlin DeviceInfoService, where deviceDocument becomes nullable and the chain uses safe calls. I keep vd.onSuccess() firing either way, because the referral check itself succeeded. A test should check that a signed-out getUser returns null, and that this branch still calls onSuccess without throwing.